The chat message model has three flags whose names say something other than what they do. "seen" marks a message as mine, "local" marks it as read, and "sent" marks the synthetic date-header entry. Anyone reading or changing the chat code is misled, as the warning comment in the database insert code shows. Rename them to match what they mean, with no change in behaviour or in the stored data.

Today the database insert writes IS_MINE from isSeen() and IS_READ from isLocal(). Both readers load cursor index 8 into setSeen and index 9 into setLocal. The comment above the insert admits that the two sides only agree by convention. The names are the whole problem. The columns are already called IS_MINE and IS_READ, and the adapter treats isSeen as "my message" and isSent as "date header". So I am renaming the fields and accessors in ChatMessage to mine, read and dateHeader. I could keep the old names and add comments, but the existing comment proves that approach already confuses people.

Every caller has to move in the same step. That means both cursor readers and the insert here, the two send paths in ChatActivity that set the flags to true, the date-header builder, and MessageAdapter.getItemViewType. Column names and indexes 8 and 9 stay as they are, so stored rows keep their meaning. The ChatMessage comment about fields never being read from JSON should name the new fields. The stale comment above the insert no longer describes anything and probably ought to go. A test should round-trip a message through insertMessage and both readers and check that mine and read come back intact. It should also check that the adapter still picks the header, mine and plain layouts correctly.